Observing one-shot Event LiveData from Kotlin screens is clumsy today. Each call site has to wrap an EventObserver around an anonymous EventLambda object just to react to unhandled content. Subscribing should take only a lifecycle owner and a plain Kotlin lambda, so Kotlin screens stay short and readable.

Today EventObserver takes an EventLambda, which is an interface with a single execute method. So a Kotlin caller observing a LiveData of Event has to build an anonymous object that implements EventLambda, wrap it in EventObserver, and pass that to observe. The interface is probably there so Java callers can use it too, so I don't want to change it. Turning it into a Kotlin function type or a fun interface would ripple through every existing caller.

Instead I'll add a top-level extension on LiveData<Event<T>> that takes a LifecycleOwner and a (T) -> Unit. Inside, it adapts the lambda into an EventLambda and registers an EventObserver. The handled-once logic stays in EventObserver, so behavior doesn't change. Call sites such as MailViewFragment can then switch their import and use the shorter form. A test should confirm that content is delivered once, and that an event already handled is not delivered again.